Opening a hybrid page through the ilop://hybrid router fails in several everyday cases. Callers that pass no options bundle crash. Callers routing from an Application context or a finished activity get nothing at all: the page never loads and never opens. Page URLs whose own query holds encoded characters such as %2B, + or %26 arrive altered, so the page reads the wrong parameters. The page should open in all of these cases, with the manifest flag set and its URL exactly as the caller encoded it. The progress dialog should still appear whenever a live activity is there to host it.

Right now, once the handler has a final URL, it calls options.putBoolean("bha_is_manifest", ...) directly. It later walks options.keySet() to build the JSON passed to the loader. A caller that hands in a null Bundle hits a NullPointerException before anything loads. The whole load-and-open sequence also sits inside one check, if (!isActivityDestroyed(mContext)). The only code that starts the activity is the onSuccess of the listener given to mDialog.open, so when that check fails nothing happens at all: no load, no start, no callback. isActivityDestroyed probably also counts a non-activity context as destroyed, so an Application context falls into the same hole. The progress dialog is also built unconditionally before the check, which does not fit a dead or non-activity context.

The page URL has a third problem. The handler reads the page parameter with getQueryParameter and then runs URLDecoder.decode on the result. getQueryParameter already decodes, so the second pass decodes the page's own query a second time. "%2B" becomes "+", a literal "+" becomes a space, and "%26" becomes "&". That splits one parameter into two. The fix is to take getQueryParameter's value as it is, and the java.net.URLDecoder import goes away.

For the missing bundle I use a local pageOptions. It is options when present, otherwise a fresh Bundle holding only the manifest flag. Both the flag and the JSON loop use it. I prefer this to returning early, because a page with no caller options is a legitimate request. The manifest flag still reaches the intent through the existing intent.putExtra, so the opened page keeps seeing it.

For the dialog, I create it only when isActivityDestroyed(mContext) is false and leave it null otherwise. I then lift the anonymous OnLoadProgressChangedListener out into a named loadListener so both paths share it. With a dialog, mDialog.open(finalUrl, optionsJSONObject, loadListener) runs as before. Without one, I drive the same load through new BHAPreloadManager(mContext).preload(result, optionsJSONObject, new OnLoadCompleteListenerWarp(loadListener)). The wrapper already adapts a progress listener into a load-complete one, so success still sets the RouterHolder options, sets the intent data and starts the activity. I could have duplicated the success logic in a second listener, but one listener keeps the failure toast and the start/NEW_TASK fallback identical on both paths.

Because mDialog can now be null, every use inside the listener needs a guard. onLoadProgressChange only updates the bar when a dialog exists. The dismiss blocks in onFailure and onSuccess take the dialog context only from a non-null dialog, and they already check mDialog != null before isShowing. Starting from an Application context probably throws AndroidRuntimeException without FLAG_ACTIVITY_NEW_TASK, and the existing catch covers that by retrying with the flag. The failure toast still uses mContext, which should be acceptable for a toast.

A test should route "ilop://hybrid?page=<encoded page>&manifest=true" from the Application with a null Bundle. It should wait for a started activity whose data equals the page URL exactly and whose bha_is_manifest extra is true. A second case should route, from a live host activity with an empty Bundle, a page whose query is "q=a%2Bb+c%26d". The started intent's data must come back byte-for-byte identical. I also want a case where a prefetch call that the cloud refuses still lets the page open. That probably depends on the network handler reporting non-200 answers as failures, which is being changed alongside.